When a request in the pay-bill screen, and in other screens across the app, ends in an unknown network failure, the user gets no error message. The screen just settles as if nothing happened. These failures should show an error, as server errors already do.

Right now each `when` over the `NetworkResponse` result in `PayBillViewModel` has four outcomes. `ServerError` sets `errorType` to a `ResponseError` built from the body's error, and `NetworkError` sets a `ProviderError` for internet. `UnknownError` maps to `Unit`, so `errorType` stays unset and the user is never told. The same silent branch appears in three requests here. Some other view models have no `UnknownError` branch at all, which probably only compiles because those `when`s are used as statements. I want `UnknownError` to set `ResponseError(error = null)`. The generic response error already exists, and I don't need to invent a new error type or dig into the unknown error's payload.

The same fix has to go into the other view models: chat, bulletins, personal bill, add bill, repair, wallet reports, safe box and so on. The bulletins delete comment then needs rewording. Tests should check that an `UnknownError` leaves a non-null `errorType`, and that on success the inquiry is still removed from `inquiryList`.